When the main screen is recreated, for example on rotation, the app loses where the user was. It drops back to the home screen, the back stack is wrong, and the menu drawer may stop responding. After a rotation, the user should stay on the same screen with the same back history, and the menu should still open.

Today MainActivity.onCreate always replaces the container with a new HomeFragment and adds it to the back stack. It does this whatever the saved state holds. On recreation the fragment manager restores the previous screens, and then this transaction replaces them with home and adds an extra back stack entry. The fix is to commit that first transaction only when savedInstanceState is null. The restored fragments and back stack then stand as they were. Separately, the static drawer and fragmentManager fields keep pointing at the destroyed activity's views. I'll clear them in onDestroy. The new activity's onCreate runs after the old one's onDestroy, so it sets them again. That is why nulling them there does not erase the new values.

The test base needs to keep the Robolectric ActivityController so a test can recreate the activity and pick up the new instance. My test opens the products screen and records the back stack count. After recreation it checks that SelectLocationFragment is still on top and that the count is unchanged. Then it taps the menu button and waits for the drawer to open, which shows the static drawer refers to the live activity.